The app's Koin setup is mostly empty. Only the database module and the welcome screen's view model are wired. The network, API, repository and remote-config modules declare nothing. As a result, the login, covers, benefits and maintenance screens cannot get their view models, and those view models cannot get their dependencies. The screens fail when they are opened. I want every module filled in so that each screen and its data layer resolve from the container. That means the HTTP client and Retrofit instance, the backend API services, the data sources and repositories, the view models, and the maintenance notice source.

Today AppModules defines seven modules. Only thirdModule, which builds the Room database once and exposes its DAOs, and fifthModule, which registers WelcomeViewModel, contain anything. firstModule, secondModule, fourthModule and sixthModule are empty blocks, even though their doc comments say what belongs in them. The fragments are being moved onto sharedViewModel for BenefitsViewModel, CoverViewModel and LoginViewModel, so Koin has to know how to build all of these. Otherwise the lookup throws as soon as a screen resolves its view model.

I fill each module according to its comment. The network module gets a single OkHttpClient with 30-second connect and read timeouts. It also gets a single Retrofit that uses BuildConfig.BASE_URL, that client, and a Gson converter. The API module creates OnboardingApi and CoversApi from that Retrofit. Because the client is a singleton, the services share one connection pool. The data module registers LocalUserStore, AuthDataSource and CoversRepository as singletons and passes their constructor arguments with get(). LocalUserStore probably takes a DAO from thirdModule, and AuthDataSource probably takes that store and OnboardingApi. I need to check these against the constructors, because get() resolves by type and an unexpected type only fails at runtime. The view model module adds LoginViewModel, CoverViewModel (which also receives androidContext()), a no-argument BenefitsViewModel, and MaintenanceViewModel. The maintenance module exposes FirebaseDatabase.getInstance().reference. MaintenanceViewModel probably reads from it, but I should confirm its constructor. seventhModule stays empty.

I keep plain single definitions and positional get() calls rather than adding named qualifiers, because each type has exactly one binding here. The declaration order across modules does not matter as long as AppMain loads all of them. The best test is a Koin checkModules test, or a verify test, over the full module list. It should confirm that every definition resolves, which catches a missing binding or a mismatched constructor argument before any screen opens. Building Retrofit should also be exercised once, since a malformed BASE_URL would throw there.